The app-start test for MyClubsApplication no longer builds or holds, so it guards nothing. Its source does not compile against the Kotlin and Koin versions in use. It expects the splash screen to open the main screen, but a first start with nobody logged in goes to onboarding after the update check. Its layout sweep also fails on bindings that cannot be inflated without a parent. After each test it only stops Koin, so state can leak into the other Robolectric tests in the same run. I want the test to compile, to check what the app really does at first start, and to leave a clean app behind each test.

At present the test starts the application's Koin setup and does three things. It resolves every type that the sources obtain through inject(), get() or viewModel(), and every root-scope definition. It runs SplashActivity and checks which activity comes next. It inflates every generated view binding except ActivityOnboardingBinding. Several parts of it do not compile. The source scan uses Regex.Option.MULTILINE, but the Kotlin enum is RegexOption, so I change both uses to that. koin.get expects a KClass<T>, and type.kotlin and definition.primaryType are star-projected, so I cast them to KClass<Any> and add @Suppress("UNCHECKED_CAST") on the class. The test reads the internal scopeRegistry.rootScope._scopeDefinition, which probably requires opting in to KoinInternal and KoinApiExtension. I opt in at class level rather than at each call, because the whole class is test scaffolding.

The splash assertion is simply out of date. In a clean test environment there is no session, and SplashActivity checks for an update with the server and then hands off to OnboardingActivity, not MainActivity. I rename the test to splashOpensTheOnboarding, import OnboardingActivity in place of MainActivity, and keep the check that the splash is finishing. awaitNextActivity already waits for the next activity to start, so the update round trip does not make the test flaky as long as that helper waits long enough. The other tests that need MainActivity log a member in first, so this test should not.

The binding sweep calls getMethod("inflate", LayoutInflater) on every binding. Bindings whose layout root is a merge tag have no one-argument inflate. They only offer inflate(LayoutInflater, ViewGroup), so the lookup throws. I pick the inflate overload with the fewest parameters and call it according to its parameter count. With one parameter I pass only the inflater. With two I add a fresh FrameLayout built on the activity. Otherwise I pass the inflater, a FrameLayout and false. The three-argument branch is a fallback, because any binding that exposes only that form still gets a parent. The check that getRoot is non-null stays as it is.

For teardown, stopKoin alone is not enough now that several new Robolectric test classes share the same process. These include the feed, info-booking, category and profile-settings tests, which log members in or talk to the server. They all tear down through a shared resetApp() in the com.galsatro.app package. I use the same helper here, so this class does not leave or inherit a running Koin or any other leftover app state. I still need to check that resetApp stops Koin, because the next test's application start would otherwise fail on a second startKoin. I drop the stopKoin import.

The injected-types scan stays as it is: the same regex for injection sites, and the same lookup through the file's imports, then its own package, then the bare name. Its lower bound stays at more than 40 types, and the bindings lower bound stays at more than 150. These bounds catch a scan that silently finds nothing, for example when the working directory is not the module root and src/main/java resolves elsewhere.

After these changes the test should pin down three things. First, every injected type and every root definition resolves from the started Koin. Second, a fresh start goes from the splash to onboarding and the splash finishes. Third, every layout's binding inflates, including merge-root layouts, and returns a root. Running the class together with the other new test classes should also show that the shared reset leaves no state between them.